In the cycle event list, a row whose event has no valid start time sometimes shows the start time of a different event, because rows are reused when the list scrolls. The time field should come up empty when there is no start time, so no row shows a date that is not its own.

Right now fromTime stays empty when getFromTime() is null or not positive. In the branch where the deadline has not passed, the code only calls holder.timeView.setText(fromTime) if CommonUtils.isNotBlank(fromTime). The holder belongs to a row view that the adapter recycles, so skipping the call leaves whatever text the previous item put there, possibly another event's date or "已到截止日期". The fix is to always set the text in that branch, including the empty string. That clears the view without needing a separate else. I also change the comment near the date formatting so it says the view is cleared rather than left unset.

The comment-list adapter has the same flaw in its time field, which stays unset when there is no date, and it gets an explicit empty-text else. The other branches here probably need a look for the same kind of skipped write. A test should bind an item that has a start time and then reuse that holder for an item with a null or zero start time. The time view must then be empty and the prompt view gone.